DerivedPopupState, and many other classes like it, fail to compile. They extend LambdaBase and implement Producer without type arguments, but those names now refer to generic types. Each class needs to declare its result type so the project builds again without any change to runtime behaviour.

DerivedPopupState extends LambdaBase(0) and implements Producer as raw names. Its invoke returns Any?. For kind 0 it returns a Boolean: coordinates are attached and the popup content size is known. For other kinds it casts target to Producer, invokes it, and clamps the resulting Number into 0..1. LambdaBase and Producer are now aliases for the standard Lambda<R> and () -> R. Kotlin has no raw types, so the supertypes and the target cast no longer compile. The fix is to supply Any? everywhere, which matches the existing invoke signature and the mixed Boolean/Float results.

I pick Any? and not a narrower type because the two branches return different types. The cast to Producer<Any?> is unchecked, but it keeps the current behaviour, and the result still goes through Number. Every other subclass needs the same treatment, each with the R matching its own invoke result, for example Unit or UnitValue. A test should confirm that kind 0 still returns a Boolean and that other kinds still clamp, for example 1.4 to 1.0.